The constants holding the paragraph tag strings used when sending a chat message are misspelled with an "HLML" prefix instead of "HTML". Anyone reading or searching the send logic for HTML handling trips over the typo, and it makes the stripping code look like it refers to something else. The names should be corrected so they read as HTML paragraph markers. How messages are sent, and what text gets stored, must not change at all.

Today, in clickSend, the text from messageEditText is converted with Html.toHtml. When the result starts with a paragraph prefix and also contains the closing paragraph tag, the outer paragraph is stripped with substring from the prefix length up to lastIndexOf the suffix. There are two checks, one for a plain "<p>" and one for "<p dir=\"ltr\">", and then the message goes to addMessage. The three constants behind this are named HLML_P_PREFIX, HLML_P_DIR_LTR_PREFIX and HLML_P_SUFFIX. "HLML" is a misspelling of HTML and nothing else.

The fix is a pure rename to HTML_P_PREFIX, HTML_P_DIR_LTR_PREFIX and HTML_P_SUFFIX. The string values stay exactly the same. Every use in clickSend is updated along with the declarations. The constants are private static, so no other class can depend on the old names, and nothing outside this file needs a look. I am deliberately not touching the stripping logic itself. Its behavior is already documented in the comments: lastIndexOf keeps inner paragraphs from multi-line input, and at most one of the two prefix checks matches. Folding the two checks together or reworking them would be a behavioral change and doesn't belong in a naming fix.

A test should show that sending is unchanged. A single-line message wrapped in "<p>…</p>" gets the outer tags removed. The dir="ltr" variant is stripped the same way. A two-paragraph input still yields "a</p><p>b". Compiling alone already confirms that no reference to the old names remains.